The cart screen composable, MyCartV2ScreenContent, no longer builds against the components and state types it uses. Several calls use argument names those components do not declare. The error-state retry is passed in a form the retry slot probably does not accept. The checkout-state handling does not cover every case. The no-op handler for the out-of-stock dialog has a parameter whose type cannot be inferred. The screen should compile again and keep its current behaviour: same content, skeleton, retry, checkout handling and dialogs.

Right now the screen builds CartLazyListBuilder with a `state` argument, but its constructor declares `cartState`. That is also where `onAction` becomes a typed `(MyCartAction) -> Unit`. MyCartSkeleton gets `enabled = showSkeleton`, and that parameter name probably no longer exists there; the flag belongs on `animateLineBoolean`. The fix for both is to rename the arguments. The values passed and the `remember` keys stay the same.

For the error branch, `onRetry` currently gets a remembered `MultiAction(viewModel, 1)` directly. MultiAction is probably a one-argument function object, so it does not fit a no-argument retry callback. I can keep remembering the MultiAction keyed on viewModel and pass a small lambda that calls it. I should check that invoking it with no argument is valid, and that kind 1 still means retry. Creating a new MultiAction for each retry would drop the memoisation, so I avoid that. In the checkout `when`, `ClickCheckOutUiState.Initial` has no branch. It should do nothing, like Loading. It must not fall into the branches that reset the shared one-shot state or show a snackbar, because those resets only make sense after a real outcome.

The OutOfStockDialog handler is `{ productSem -> }`. Nothing gives its parameter a type, so the compiler cannot infer one. I plan to type it as BlueprintDialogAction, ignore the value, and import that type. The dialog still shows and hides only through the shared flag. A test should check three things. Initial leaves the checkout state untouched. Retry in the error state reaches the view model. The skeleton still follows `showSkeleton`.